MultiClassKeyCache builds its lookup and stored keys from its own ClassTripleKey type. The project already has a shared multi-class key in com.bumptech.glide.util, so this is a second key type doing the same job. The cache should use the shared key so there is one key implementation to maintain and keep consistent. Caching behaviour must not change.

The cache holds a reusable key in an AtomicReference. get takes it with getAndSet(null), creates a fresh key if another caller already holds it, and otherwise refills it with set(first, second, third). The put path always stores a newly constructed key, never the reused one, because get keeps changing that object. Both rely on ClassTripleKey offering a three-class constructor and a set method. I switch the field types, the ArrayMap key type and every construction site to MultiClassKey, and import it from com.bumptech.glide.util. I still need to confirm that MultiClassKey has the same three-argument constructor and set signature, and that its equals and hashCode compare all three classes by value. Otherwise lookups in entries would miss or collide.

The rest of get, including where the key goes back into cachedKey, probably needs no edits once the types line up, but I'll check it. I also need to find any other references to ClassTripleKey before deciding whether to remove it. A test should put a list for three classes and get it back through both the reused-key path and the fresh-key path. It should also check that a second get with different classes misses.